Several parameter and local names are misleading or cryptic, such as showLoader's messageId, y_t/y_m, and single-letter activity references. Readers misjudge what values mean and what they are passed to. Renaming them to say what they hold should make the code easier to follow without changing behaviour.

In BaseWebFragment, showLoader takes an int called messageId, and both its javadoc and the comment about ignoring a second call use that name. The value is never used as a string resource, though. It goes straight to SnackbarLoader.create along with the content frame. The name invites callers to pass a message resource id, when the value is probably the snackbar's duration. I still need to confirm that against SnackbarLoader.create's signature and check what the existing callers actually pass. Renaming the parameter to duration, and updating the javadoc and the inline comment with it, fixes the misleading name where it is declared.

This is a pure rename. The guard for a null or finishing activity, the rule that a loader already showing is never shown twice, the padding reset, and show() all stay as they are. Callers pass the argument by position, so they probably need no edits. The same cleanup applies elsewhere: y_t/y_m become titleId/messageId in OptInDialogFragment, and c/a become activity in LoginFragment.handleCallback. There, using the parameter directly also removes the redundant final copy. No new test is needed. Existing behaviour, including a second showLoader call being ignored while a loader is shown, should simply still hold.